The Lottie helpers in ImageLoader3 are written against composition, factory and listener types that do not line up with the Lottie classes used everywhere else. The zip-stream loader, the asset loader and the failure hook on the URL loader do not fit LottieAnimationView's API. loadLottieOrImage also takes a callback type from outside the class. I want these helpers to work directly with the Lottie library's own types so the class builds and behaves predictably. Callers of loadLottieOrImage should implement a simple callback, ImageLoader3.LoadCallback, with success() and error(), that reports whether the animation or the fallback image loaded.

Right now the URL loader passes onError straight into setFailureListener. The zip path builds its composition through CompositionFactory.fromZipStream and listens with a ValueCallback3 typed on AnimationComposition. The asset path calls CompositionFactory.fromAsset, casts getValue() to AnimationComposition, and hands that to setComposition. None of these are the types LottieAnimationView expects. setComposition wants a LottieComposition, and setFailureListener wants a LottieListener<Throwable>. The names CompositionFactory, AnimationComposition and ValueCallback3 are unclear to me, and the mismatch is the cause of the problem. loadLottieOrImage's parameter, LoadCallback2, is also defined outside this class, which ties callers to a type that doesn't belong here.

My fix is to use LottieCompositionFactory, LottieComposition and LottieListener directly. For the zip stream, the listener's onResult takes a LottieComposition, and the body that sets the composition, sets repeat count to -1 and plays stays as it is. For the asset path I use fromAssetSync rather than fromAsset. The method reads getValue() immediately and then plays. A synchronous LottieResult gives a typed value right away, which means no cast. It also avoids reading a task that may not have finished. If the asset is missing, getValue() probably returns null. Any exception that follows is caught by the surrounding catch of Exception, which is acceptable. For the failure listener, I would rather not change onError's declared type and force every caller to change. Instead I adapt it with the method reference onError::onResult, which probably works because its type already exposes a matching onResult(Throwable).

I define LoadCallback as a nested interface with success() and error(), and loadLottieOrImage takes it. Callers that currently pass a LoadCallback2 need updating, and I still need to check what LoadCallback2 declares so the lambdas inside loadLottieOrImage call the right methods. preloadAnimation stays on CompositionFactory.preloadAnimation for now, and that helper needs a look to confirm it still fits.

Tests should pin down three things. First, loadLottieOrImage calls success() when the Lottie composition loads and error() on failure. Second, the asset loader sets a composition and plays for a valid asset and does not crash on a missing one. Third, the zip loader ends with repeat count -1 and playback started.